The DataSource API still says "contacts" (getAllContacts, getContactsCount, getContact), though the app is a song-guessing game whose items are songs. These names mislead readers and callers. Calls and local names should talk about songs, with behaviour left unchanged.

ReadyActivity opens DataSource, calls getAllContacts so the list is stored in Model, and takes max from getContactsCount. Then it picks a random index with generator.nextInt(max) and fetches the item with getContact, once at start and again in both click handlers. Everything here works on songs, so the contact naming is probably left over from copied template code and makes the game logic harder to follow. I am renaming the DataSource methods to getAllSongs, getSongsCount and getSong. Keeping the old names as aliases would leave two vocabularies side by side, so I am not doing that.

Because this is a rename, every caller has to move in the same step: this activity, MainActivity's pre-load before PlayActivity, and the Screens test helper. Inside DataSource the local Item variables and the comment about what getSong indexes into change to match. I am deliberately leaving behaviour alone, including the nextInt(max) throw when max is 0 and the missing setUserAdded in one branch. The existing drawn() assertion that the distinct names match getSongsCount should still pass once renamed, and beyond that the project just needs to compile.